The click listener for the insert-report screen is hard to read. Almost every branch of its big switch begins by copying `InsertReportFragment.INITIAL_INDEX` into a local variable that is never used. The copies carry meaningless numbered names, bury the real action of each case, and set off unused-variable warnings. I want these dead reads gone so that each case shows only what it does: pick, delete, remove or re-upload an image, reload data, or open another screen. Every case must keep behaving exactly as it does today. The same clutter in the path and report screens' callbacks should be cleaned the same way.

Today `InsertReportClickListener.onClick` switches on an index `i`, and each case drives `insertReportFragment`. Cases 1, 6 and 12 call `pickImage` with the FRONT, REAR or SIDE key. Cases 2, 7 and 13 build a `DeleteReceiptDialog`, and 3, 8 and 14 call `removeImage`. Cases 4, 9 and 15 mark the image UPLOADING and call `uploadStoredImage`. Case 11 reloads the survey response and the report data. Cases 17 to 19 open `SubscriptionActivity`, 20 checks the report state, and 21 opens `SurveyActivity`. Nearly all of these cases first assign `InsertReportFragment.INITIAL_INDEX` to a local, `initialIndex` through `initialIndex20`. None of those locals is read afterward.

The problem is noise, not wrong behaviour. The first line of each case looks meaningful but does nothing. The reason for the numbered names is unclear. All they add is a row of compiler warnings and a reader who wonders whether the index matters to that branch. In cases 11 and 17 the dead line even sits before the comment that explains the case.

Before deleting, I have to make sure that reading the field has no effect worth keeping. If `INITIAL_INDEX` is a constant, the read is folded away at compile time. If it is an ordinary static field, the only possible side effect is class initialization of `InsertReportFragment`. The listener already holds an instance of that class, so the class is initialized by the time any case runs. Either way the read should be inert, though I still want to confirm the field's declaration.

The alternatives the code suggests are weaker. I could keep the reads and suppress the warnings, or rename the locals to say something. That keeps lines that do nothing and implies a purpose they lack. I could also drop `INITIAL_INDEX` itself. But I do not know whether the fragment uses it elsewhere, so I leave the field alone and only remove the dead reads. Each case then starts with its real work, and every remaining statement, order of calls, dialog tag and `return` stays as it is. That includes the analytics calls in cases 0 and 19 and the `getClass()` null checks.

The same pattern exists beside this class, and I clean it in the same pass for consistency. `PathFragmentLambda` and `PathFragmentBinder` read `PathFragment.DEFAULT_INDEX` into unused locals. So does `ReportFragmentCallback` with `ReportFragment.DEFAULT_INDEX`. One case in `ReportFragmentCallback` needs a little care: the read is the only statement in an `else` block, so the `else` goes with it. The `if (report != null)` branch and the `return unit` stay as they are. In `PathFragmentBinder`'s cup case the read sits inside `if (cup != null)` before the `switch`, and only that line goes. I also check that no removed local shadows or blocks another declaration in the same case scope.

Since no behaviour should change, tests should pin down behaviour rather than structure. For a sample of indices, a click should still reach the same fragment or view-model call with the same image key. For example, 3, 8 and 14 should call `removeImage` for FRONT, REAR and SIDE. Cases 4, 9 and 15 should set UPLOADING before calling `uploadStoredImage`. Case 20 should still ignore a null report state. Beyond that, the build should finish without the unused-variable warnings in these classes.